The registration test in the account tests goes through a simulated registration form and then a fresh password login. Because of that detour it does not show what the app itself does when the registration page hands back a new user. Nothing checks that the web view really loads the registration URL. Nothing checks that the user id and token the page passes are kept. Nothing checks that the page closes once the user confirms the success message. I want the test to cover exactly that hand-off, so that a regression in the app's side of registration fails the build.

Right now registeringAddsAUserWhoCanThenLogIn clicks register on LoginActivity and checks that the started intent's "url" extra begins with the Registration.aspx address. It then builds the page's answer by calling submit with a username, password and mobile, which probably drives a fake registration backend. It feeds that answer to runAnswer, asserts the "注册成功" dialog, the username and the stored mobile, and afterwards clears app.userInfo and logs in again as newbie/pw1, expecting TabHomeActivity. Most of that proves the fake server can register and authenticate someone. The app only parses an android.autoLogin call and acts on it, and that part is checked thinly: the user id and token are never asserted, and nobody looks at what happens after the dialog.

I prefer to hand runAnswer a literal answer, the autoLogin call with '1003','tok1003','13900000003','frontuser','2','newbie'. That is what the page emits after a successful registration, so the test no longer depends on the backend. I am not clear on the meaning of the 'frontuser' and '2' arguments; I keep them as the page sends them and do not assert on them. The follow-up login with a password belongs in the login tests, not here, so I drop it, and I rename the test to say what it now proves.

The new checks are as follows. app.userInfo gets the username newbie and the id 1003. The "UserInfo" preferences hold the token tok1003 and the mobile 13900000003. Clicking the dialog's positive button and idling the main looper leaves the InfoWebViewActivity finishing. runAnswer already returns the page, so I can keep hold of it for that last check. runAnswer should also assert that the WebView actually loaded the intent's url. I want to use lastUrl from KaihuTesting, alongside callBridge, for that; I need to confirm it exists there or add it.

Afterwards I should check whether submit still has callers in this class. If it has none, it is probably dead and can go. The strengthened runAnswer assertion also applies to every other test that calls runAnswer, so I should make sure those tests still pass the url the page loads.